The friend-dynamics loading task is harder to read than it needs to be. Its page-size and page-index constants use odd underscore-prefixed names that don't follow the usual constant style, and the background method goes through a pointless temporary before returning. The cleanup should change readability only: the task must still request page 1 with 20 items.

Right now `FriendDynamicLoadTask` holds two private static finals, `_LoadFriendDynamicCount` (20) and `_LoadFriendPageIndex` (1). Both are passed to `Logger.loadFriendDynamics` in the fetch method. `doInBackground` calls `fetchFriendDynamic()`, stores the value in a local, and returns that local. I'll rename the constants to conventional upper-case names describing their role as page size and page index. I'll also update the Javadoc that mentions the old name so it doesn't go stale. The local in `doInBackground` adds nothing, so I'll return the call directly. This matches the cleanup going on in the around-shops task, where unused locals are being dropped.

The constants are private, so renaming them should not touch other classes. I'll still search the file for leftover references. The values and the order of arguments to `loadFriendDynamics` must stay exactly the same. I'm deliberately leaving the `dynamicResult` field alone, even though the comment says it duplicates the return value. Removing it would change what `onPostExecute` checks. A test only needs to confirm that the request still goes out for page 1 with 20 items.